The player code drives the Spine skeleton through calls whose names say nothing: skeleton.a(...) looks up a bone, swaps an attachment or flips the skeleton depending on its arguments, and bones expose g(), c(), n() and o(). Reading the aiming, weapon-switching and collision code means guessing what each call does, and the enemy classes share the same problem. The skeleton, bone, bounds and colour calls should read as what they do (find a bone, set an attachment, set flip, get or set rotation, world position, bounds extents). Gameplay behaviour must stay exactly the same.

Today Player talks to the skeleton through one method name, a, overloaded three ways. With a String it returns a bone (initBones and the weapon branches in the weapon-switch code use it for "root", "muzzle", "head", "flameMuzzle", "rocketxMuzzle" and others). With two Strings it sets the "item_near" attachment to a weapon sprite such as "Fire-Gun" or "bazooka", or to null. With a boolean it sets horizontal flip in updateArmPose. On Bone, g() reads the rotation that cacheBoneHeights stores as the rest pose, c(float) writes it back with the aim offset applied, and n() and o() give the world position used for the fire point and HeadEffect spawn. In the collision push-out code, bounds.c() and bounds.a() supply the far and near x edges of the other object's spine bounds.

None of this is wrong at runtime. It is just unreadable, and it depends on overload resolution to tell a bone lookup apart from an attachment swap. The cost shows whenever someone touches aiming or weapon code. The same runtime classes are used by GunnerEnemy, GunnerEnemy2 and PatrolEnemy2, which call h() for the root bone, f() for scale, a(Color) for tint and read colour channels through fields named I, J, K and L.

I considered adding small private helpers in Player such as a findBone wrapper. That would leave every enemy class just as opaque and create two names for each operation. Giving the runtime methods real names (findBone, setAttachment, setFlipX, getRotation, setRotation, getWorldX, getWorldY, getMinX, getMaxX, plus getRootBone, setScale, setColor, set and the r, g, b, a fields and WHITE on Color) fixes every caller at once. It also splits the three-way overload of a into separate names. Because the methods themselves are renamed, every caller across the project has to move in the same step or the build breaks. Player is one of several files. The enemies and any other user of Skeleton, Bone, the bounds class and Color need the same treatment, and I still need to check for callers elsewhere.

The mapping has to be exact, because a few of these are easy to swap. In the push-out branch, the flipped case adds the distance from the player's left bound to its position to bounds.c() to place it past the other object's right edge, so c() must become getMaxX. The unflipped case subtracts from bounds.a(), so a() becomes getMinX. For bones, n() and o() must become getWorldX and getWorldY in that order. g() and c() map to getRotation and setRotation. The attachment call with null for weapon 504 has to keep resolving to the two-argument setter, which is fine as long as setAttachment has a single two-argument form.

Behaviour should not move at all. The lookups of "flameMuzzle" and "rocketxMuzzle" return whatever they returned before, including null if a rig lacks that bone, since findBone only renames the lookup. The odd naming inside the firing code, where fireAngle actually holds the muzzle's world y plus position.y, I leave alone. Renaming locals is a separate concern from the runtime API.

For verification, the project compiling is the main check, since any missed caller fails the build. Beyond that, a test should confirm that findBone returns the same bone instance the old lookup did for "muzzle" and "head". It should also confirm that setRotation followed by getRotation round-trips, and that getMinX is not greater than getMaxX for a loaded skeleton's bounds. That last check pins the min/max mapping the collision code depends on.